The DeviceID helper names its method `setDeviceId` even though it sets nothing and only returns an identifier. The method should be named as the accessor it is, so callers such as Network read clearly. The behaviour must stay exactly the same.

Today `DeviceID.setDeviceId()` asks the static `TelephonyManager`, stored in a field called `device`, for `getDeviceId()`. If that is non-null it returns it. Otherwise it falls back to `Settings.Secure.ANDROID_ID`, read through the app context's content resolver. The method only reads and returns a value, so the "set" prefix misleads anyone reading a call site. In Network it makes `deviceId = DeviceID.setDeviceId()` look like a side effect. The field name `device` is also vague for what is really the telephony service handle.

I'm renaming the method to `getDeviceId` and the field to `telephonyManager`. I'm not touching the null check, the double call to `getDeviceId()`, or the fallback, because this is a naming cleanup only. The one known caller, Network's static `deviceId` initializer, has to switch to the new name. I'll search the project for any other `setDeviceId` references so nothing breaks. Because this is a pure rename, a test only needs to confirm that the returned value matches the old behaviour, both when telephony gives an ID and when it falls back to ANDROID_ID.